The prescription group detail screen is wrong in several ways and should be fixed together. Its title shows the folder name instead of the group's own name. The counter shows how many detail rows were loaded, not how many are currently selected. The usage and injection-usage dictionaries are never filled from the server's response. The injection-usage result is also written into the ordinary usage cache, overwriting it. The screen also refers to an adapter and a presenter under names that no longer match the rest of the group feature. The wanted outcome is a screen that builds, has a correct title and count, and keeps both usage caches accurate.

The activity extends MVPBaseActivity with PrescriptionGroupFilePresenter and binds its list through PrescriptionDetailAdapter. The adapter that renders GroupDetails rows with the selection check is GroupDetailAdapter. That adapter is being moved onto the activity's DictionaryLoader and DataHolder types, so it is the one this screen should construct with dictionaryLoader and feed detailItems. I am switching the field type and constructor call to it. I am also moving the presenter type to PrescriptionGroupPresenter and the load call to loadGroupDetail(groupId). I still need to confirm that this presenter exposes exactly that method name and works with PrescriptionGroupFileView.

The title currently comes from prescriptionGroup.getFolder_name(). On this screen we are inside a single group, so getGroupName() is the right label. The folder activity is making the mirror-image change and will show getFolder_name() for folders. That keeps the two screens consistent instead of having each one show the other's field.

The counter is set to detailItems.size() after details load. Every row wraps a selection flag, so the number the user cares about is how many will actually be added. The class comment says a null flag counts as selected, and the adapter draws the grey box only for an explicit false. So I count the same way: true and null are selected, and only false is excluded. A countSelected() helper should do exactly that. Where else the count is refreshed, after a row toggle for example, needs a look so everything goes through the same helper. Otherwise the header will disagree with the checks. With no details loaded the count should read zero.

The dictionary callbacks have two bugs. onUsageLoaded ignores result and caches whatever usages already held, which is probably null or empty on first load. onInjectUsageLoaded also ignores result, and it calls CacheStore2.setUsages with injectUsages. That clobbers the ordinary usage cache with the wrong list. The fix is to parse result with JsonParser.parseCodeNames in each success branch. Injection usages then go to their own setter, CacheStore2.setInjectUsages. I should check that setter and its getter are present and typed to match, and that consumers read injection usages from there. The failure branches stay as they are, with their toasts and log messages. Loading both dictionaries in either order must leave each cache holding only its own data.

For tests, I want four things pinned down. The title shows the group name. The count, with a mix of true, false and null flags, equals the number of non-false items. After each usage callback succeeds with a known JSON payload, the matching cache holds the parsed entries. After the injection-usage callback, the ordinary usage cache is unchanged.